After an update, the unload summary screen sends users to the old V1 unload barcode screen when they tap Close or press Back. They should land on the current unload barcode screen, with the same order and client context, so they can keep scanning.

Today both the close button's click handler and onBackPressed in UnloadProdSummaryAfterUpdate build an Intent for UnloadBarCodeV1. Each passes oRGClientFK, pk and workOrderId along with it. The summary-before-update screen has the same stale target in several of its branches. LineNoDialogue checks by class name whether the barcode screen is in front. If any of these still point at the V1 class while others go to UnloadBarCode, the flow splits. For example, the line-number dialog would only act on one of the two screens. So every navigation target and that name check have to move to UnloadBarCode together.

I keep the extras as they are. A test should confirm that Close and Back both start UnloadBarCode with the three extras. It should also confirm that the dialog button acts while UnloadBarCode is on top. Whether UnloadBarCodeV1 is still referenced anywhere else needs a look.